The Taiwan order ticket screen can crash when it refreshes or opens the storage picker before the warehouse data has finished loading. The refresh should still work without warehouse data, showing prices with no tax applied until storages arrive, and the storage picker should do nothing rather than fail. Separately, the unit price can show in scientific notation (for example with an "E") for some rounded values. It should always display as a normal decimal number. Both problems make the order screen unreliable for buyers.

Right now `refreshViews` assumes `warehouse` is loaded. Its comment says it only runs after the storage step. It loops over `warehouse.getData().getStorages()` to find the selected storage whose `getTax_radio()` equals 1 and takes its `getTax_rate()` as `taxRatio`. `showStorageDialog` builds its name array from the same list. Both dereference `warehouse` directly, so any path that reaches them before the warehouse request returns throws a null pointer exception. That assumption about call order is fragile, since the product and country data can plausibly arrive first.

I'll guard both places instead of trying to control the order in which loads happen. In `refreshViews`, `taxRatio` already defaults to 0, so skipping the loop when `warehouse` is null gives the natural result: no tax until storages are known. The comment should say that only `countryList` is required now. In `showStorageDialog`, returning early is enough; the user can't pick a storage that doesn't exist yet. I'm not adding null checks on `getData()` or `getStorages()`, and I should check that the warehouse callback assigns `warehouse` only when those are populated.

The price text currently comes from `String.valueOf(CurrencyUtils.roundToCents(unitPrice))`. A double switches to scientific notation for large or very small magnitudes, and that would leak into the formatted currency string. Wrapping the value in `BigDecimal.valueOf(...).toPlainString()` keeps the shortest decimal representation without an exponent, which needs the `java.math.BigDecimal` import. Tests should cover refreshing with `warehouse` null (no crash, zero tax), the storage dialog with null warehouse, and a large unit price rendering without "E".